If PointsAPI is enabled after our plugin's hook has started, for example when it loads late, the PAPI hook still treats it as missing. As a result, no points are ever given. The hook should find PointsAPI whenever it becomes enabled, so that rewards work regardless of load order.

Right now PAPI.start fills the static points field only if isEnabled() is true when start runs. The private enabled() check asks the plugin manager each time whether "PointsAPI" is enabled, but it never stores the plugin instance. So if PointsAPI turns on after start, enabled() starts returning true while points is still null. That is the cause. Re-running start from somewhere else would mean hunting for the right moment. Instead I make enabled() itself fetch the plugin and assign points whenever PointsAPI is enabled, so every check refreshes it. I keep the assignment in start and update its comment.

One edge case remains: if PointsAPI is disabled later, points keeps the old instance. Callers probably guard on enabled() first, which would make that harmless, but I should check. The VIPHide hook has the same flaw, so VIPH.enabled() gets the same lookup for hide. A test should start the host without PointsAPI, enable it mid-run, and then check that a kill still awards points.